The favorite-product click handler no longer fits the current analytics library. The origin names it compares against and the tracker it calls have both been replaced. The handler should match the listing origin against the item-list showcase names, so that product page, recommended, visit-history and search-results listings still send a favorite event with the right category. That event should go through the Firebase tracker.

Today ProductClickHandler reads activity.searchOriginType.value and matches it against a top-level ShowcaseName with PRODUCT_PAGE, CAROUSEL, FORYOU and SEARCH. The first three map to EventCategory.PRODUCT and SEARCH maps to EventCategory.SEARCH. Anything else gives null and no event. The built event then goes through viewModel.analyticsInteractor.trackEvent. The listing now names its origin with the item-list ShowcaseName nested under EnhancedEcommerceEvent.ItemList. The old constants therefore no longer line up, and the tracker reference has moved to firebaseTracker, much as the neighbouring observers now point at the GA4 interactor.

I switch the import to the nested ShowcaseName. I map PRODUCT_DETAILS, RECOMMENDED_PRODUCTS (the carousel) and VISIT_HISTORY (for you) to PRODUCT, and SEARCH_RESULTS to SEARCH. The else branch stays, so other origins still send nothing. A missing title still skips everything. I add a comment on this mapping, because the new names don't obviously correspond to the old ones.

I still need to check that whatever sets searchOriginType now emits these item-list values. Otherwise every tap silently falls into else. A test should pin down each of the four origins, and check that an unmapped origin and a null title send no event.